The loyalty job test checks only that points show up and that redeeming a reward spends them. Nothing covers the rewards hub that opens from the loyalty tab's toolbar. That screen shows the programme page the server returns, and from it the cashback dashboard, which lists achievements. Because it has no coverage, the hub could stop rendering server data without anyone noticing. I want a test that opens the hub for a signed-in customer with a delivered order and checks its title, membership points and wallet label. The test should then open the cashback dashboard and check the delivered-orders achievement it shows.

The existing test, deliveredOrderPointsShowAndRedeemingARewardSpendsThem, does all of its setup inline. It turns the animator duration scale to 0 so loading shimmers stand still. It writes debug_feature_flags.json to switch on android_loyalty_bottom_bar and android_loyalty_points. It refreshes the feature manager by pumping settle() until the async refresh completes, because Remote Config answers through the main looper. After that it signs in a phone number, adds a 650-subtotal order, and advances the server clock 40 minutes so the points count as delivered. Finally it sets a delivery address, builds ForefrontActivity and selects the loyalty tab. The rest of the test depends on all of that.

The new hub test needs the same starting point: signed in, one delivered 650 order, loyalty tab open. Copying that block would mean two copies to keep in sync whenever the flags or the sign-in flow change. I'll pull it into a private helper that takes the phone and name and returns the app and the activity as a pair. The existing test then starts with a single call. It still needs the customer lookup on its own, since it uses the server and customer later, so it keeps its own LocalApi lookup. The helper looks the customer up internally with the phone it was given. I could put this in a @Before method instead, but the two tests sign in different customers, 55598765 and 55598766, and each needs the returned activity. A parameterised helper fits that better.

Next, how to reach the hub. It sits behind the toolbar's action_quests menu item, so I'll fire performIdentifierAction on the Toolbar's menu rather than hunting for a view. That needs the appcompat Toolbar import. Once the hub is open, I'll check three things: emptyText reads "Rewards", the subtitle inside layoutMembershipInfo reads "650 points", and accountText reads "Wallet". The 650 should match the order the helper seeds, which ties the hub to the same balance the points card shows. Whether "Rewards" and "Wallet" come from the local server's programme data or from resources still needs a look before I fix those strings in the test.

Clicking layoutCashbackEarned opens the cashback dashboard as a dialog. I'll fetch its view with the existing dialogView helper keyed on CashbackDashboardFragment, which means importing that class from the feature_loyalty module. Inside the dashboard, the achievements view should show textTitle "1" and textSubtitle "Delivered orders", one for the single seeded order.

An edge case: the two tests register different phone numbers, so server state left behind by one should not collide with the other if the local API is shared. Each test also rewrites the flags file, which keeps them independent of run order. Other pieces probably have to change with this. The local server likely needs to serve the programme page and the achievement data the hub and dashboard read. The R ids used here, such as layoutMembershipInfo, layoutCashbackEarned and achievements, have to resolve through the forefront R. I still need to check both.

What the new test pins down is this: from the loyalty tab, the toolbar action opens a hub built from server data, the hub's points agree with the delivered order, and the cashback dashboard reflects that order as one delivered-orders achievement. The refactored first test must keep its existing assertions, 650 points before redemption and 150 after.